Resuming a saved review in RevisaoActivity crashes the screen when the question list has shrunk since the review position was saved. The stored position can point past the end of the list. Reopening such a review should show the last available question instead of failing.

Right now, when listaQuestoes is non-empty, onCreate reads revisaoSelecionada.getPosicao() and passes it straight to listaQuestoes.get. There is no bounds check. If questions were removed after the review was saved, the saved index can be equal to or greater than the list size. The get call then throws, and it is outside any try block. The fix is to clamp: if posicao is at least listaQuestoes.size(), set it to size minus one. The existing size() > 0 guard means that value is never negative. I clamp rather than reset to zero because the last question is the closest point to where the user stopped.

A negative stored position would still fail, and the saved position itself is not corrected here. Tests should cover a saved position past the end, a position exactly equal to size, and an in-range position that is left unchanged.